In the answering screen, when I pick an answer and then move away from a question far enough that its page is rebuilt, coming back shows the question as if untouched. No option is highlighted, and the answer already recorded in DatiActivity.map is wiped back to empty. A user can lose answers without noticing. Returning to a question should keep the recorded answer and show the chosen option(s) as selected, for true/false, single-choice and multiple-choice questions.

When the fragment builds its view, it fills daAnBean with the question's id and type. It then unconditionally sets the answer to "" before putting the bean into DatiActivity.map under the question id. That reset is right the first time, because an untouched question still needs an entry. But the view is probably recreated while the fragment and its daAnBean field survive. In that case the same line erases a real answer. The option views are also freshly set up, so nothing is drawn as selected.

I will only seed the empty answer when getAnswer() is null. That keeps the first-time entry and preserves a later choice. After the title and options are filled, I want a small step that re-marks selections using the same white text and xuanxiang_xuanzhong_bg background the click handlers apply. For type 2, "A" maps to tvZhengque and "B" to tvCuowu. For type 1, the answer string is compared to each letter. For type 3, the stored answer is probably a combined string, so the existing isA–isD flags, which presumably also survive with the fragment, are the simpler source. I only paint selected options. Unselected ones keep whatever the newly created views start with. Other question types get nothing, matching how they only get a title.

I should check that the click handlers keep isA–isD and the answer string consistent, and that nothing else resets daAnBean. A test should answer each question type, page away until the view is destroyed, and return. It should then confirm that the map entry still holds the answer and that exactly the chosen options are highlighted. It should also check that a never-touched question still has an empty-answer entry.